The DI providers for the lazy LatestAd and RenbeZoTweakData values expose a wrapper type named `dl0` from `ads.media`, an opaque name that says nothing about what it does. Callers and the module should instead expose a clearly named holder type, so the bindings are readable and maintainable.

Right now `DependencyModuleFourteen.provideLazyLatestAd()` returns `dl0<LatestAd>` and forwards to `DependencyBindings.bindingsInstance.getLazyLatestAd()`, wrapped in `Preconditions.checkNotNull`. `DependencyModuleNine` does the same for `RenbeZoTweakData`. The bindings class builds both holders with a null initial value. The name `dl0` is unclear. It is a value-holding subject, sitting beside `ReplaySubject`, `PublishSubject` and `EventSubject`. I am switching to `ad.kit.core.common.ValueSubject` instead of leaving the signatures alone and adding an alias, because every consumer should see one meaningful type.

The change keeps the provider bodies and the null check, and updates the doc comments to name `ValueSubject`. I also update the field declarations and getters in `DependencyBindings` and the two providers. Other files probably inject `dl0<LatestAd>` or `dl0<RenbeZoTweakData>` or call methods on them, so those still need a look. I also need to confirm that `ValueSubject` offers the same API and also accepts a null initial value. A test should check that each provider returns the exact instance held by `DependencyBindings` and that it starts empty.